The onboarding module no longer compiles against the shared view model and its related APIs, which now expose Kotlin properties instead of getter and setter methods. The password screen must build and behave as before, so that the new end-to-end onboarding tests can run.

Today the password fragment writes each edit through viewModel.setPassword(text) in afterTextChanged. It also subscribes to the signing-up state by calling viewModel.isSigningUp() and observing the LiveData that call returns. The view model now exposes password as a mutable property and isSigningUp as a LiveData property, probably because it moved to idiomatic Kotlin. So both call sites need the property form: assign viewModel.password = text.toString(), and observe viewModel.isSigningUp with viewLifecycleOwner. I will not add compatibility methods to the view model, since the sibling fragments are being moved to property access in the same way (baseBinding, bottomSheetBinding).

Behaviour should stay the same. The button is still re-evaluated through canCreateAccount on every edit, and the loading state still follows isSigningUp. A test should type a password, check that the create-account button tracks the rules and the checkbox, and confirm that loading appears while signing up.